The vehicle renderer has small pieces of noise left in it. The turbine ItemStack is built with a cast to ItemLike that isn't needed, an import exists only to support that cast, and the turbine's vertical offset is a ternary whose two branches are the same. I want this tidied up with no change to what players see.

In the turbine loop, VehicleRenderer translates each turbine with an x offset that depends on the index: -0.36 for the first turbine and 0.36 for the rest. The y offset is written as `v.helicopter() ? 0.32 : 0.32`, which gives 0.32 either way, so it can become the literal 0.32. The z offset stays at -0.27 and the scale stays at 0.42f. The ItemStack is built from `(ItemLike) ZalraVia.TURBINE.get()`. That cast is probably redundant because the registry object already yields an item, so the ItemStack constructor should accept it directly. Once the cast is gone, the ItemLike import is unused and should go too.

The same kind of cleanup belongs in a few related places. There is a matching stray ItemLike import in the mod class. The game tests have `(Vehicle)` casts on spawn results that can be dropped if the entity type is typed properly. The MoverType local in Vehicle is used once and can be inlined. None of this changes behaviour. The check is that everything compiles without the casts and that the existing game tests still pass. Turbine placement needs a visual glance on both car and helicopter, where the vertical offset should look identical.